In the team-fight voice room setup, the local names for the two teams contradict what they hold. The team under the "blue" comment uses the left-side views, team id 1 and the blue critical animation, yet it is named "red". The team under the "red" comment uses the right-side views, team id 2 and the red critical animation, yet it is named "blue". This invites mistakes whenever someone edits either team. I want each team's names to match its colour, with no change at all to how seats, views or animations are wired.

Right now the slot-building method adds the host slot first. It then builds two team slots from `mSeats`. The first team takes `subList(1,5)` and gets a `VoiceSeatAdapter2` with team id 1. It is wired to `binding.leftSeatList` and the other left-side views: `leftTeamTop3List`, `leftLevel`, `leftTeamValue`, `leftTeamLayout`, `hitLeftSvg`, `leftProgressBar`, `leftTeamIcon` and `leftTeamProgressBg`. It plays `R.drawable.blue_team_critical`, and when `AppUtils.hasFlag("alpha")` is true its flag image gets the `onSeatRequestClick` listener. The second team takes `subList(5,9)` with team id 2, uses the right-side views, and plays `R.drawable.red_team_critical`.

The comments and drawables agree that the left team is blue and the right team is red. The local variables say the opposite: the left list, its adapter's owner and its slot are called `red` and `redTeamSlot`, and the right ones `blue` and `blueTeamSlot`. Nothing misbehaves yet, but anyone adding a red-only tweak would naturally reach for `redTeamSlot` and end up changing the left, blue team.

One option is to keep the names and rewrite the comments to match them. That would make the code call the left team "red" while it still plays `blue_team_critical`, which just moves the contradiction elsewhere. Another option is to swap the view bindings so `redTeamSlot` really drives the right side. That would change the on-screen layout and the team-id mapping, which is not wanted. So I'll rename the locals: the first block becomes `blue`/`blueTeamSlot`, and the second becomes `red`/`redTeamSlot`. Everything each block does stays exactly as it is, and the existing comments stay put.

While renaming I have to keep several things fixed. The seat ranges `subList(1,5)` and `subList(5,9)` stay, as do team ids 1 and 2 and every view and drawable for each side. The alpha-flag click listener stays on the left team's `leftTeamIcon`. The order in which slots go into `all` must stay host, team 1, team 2, because anything indexing into that list probably depends on it. The adapter locals `seatAdapter2` and `seatAdapter3` keep their names and roles; they don't carry a colour, so there's nothing to fix there.

Both `redTeamSlot` and `blueTeamSlot` are declared inside this method, so the rename shouldn't reach beyond it. Still, I'll search the class for any field or later code using the same names, so nothing starts pointing at the other team. I'll also check whether other code uses team id 1 or 2 with a colour label, because that would be where a similar mix-up could hide.

Behaviour shouldn't change, so a test should pin down the current mapping rather than anything new. After setup, the slot at index 1 should have team id 1, seats 1 through 4 of `mSeats`, the left seat list, and the blue critical animation. The slot at index 2 should have team id 2, seats 5 through 8, the right seat list, and the red critical animation. With the alpha flag on, only the left team icon should get a click listener. If those checks pass both before and after the rename, I know I only changed the names.